The ZIP code check in ZipCodeUtility carries its own inline rule for what a five-digit code looks like. That rule should come from the shared format check the rest of the app uses, so ZIP validation stays consistent everywhere and any future format change happens in one place.

Right now the validity check in ZipCodeUtility spells the format out inline. The trimmed input must be exactly five characters, every character must be a digit from '0' to '9', it must not be "00000", and the raw string must not be blank. All of this sits inside a try that first calls zipCode.toInt(), so non-numeric input already throws and leaves result false. The format part repeats what the extensions package's isValidZipCodeFormat is probably meant to express, so I'll call that on the trimmed string and keep the blank check and the "00000" exclusion next to it.

I am not assuming the extension rejects all zeros, so "00000" stays excluded explicitly. I still need to check that the extension really requires exactly five digits, because if it is looser or stricter, accepted input changes quietly. Tests should cover the cases the comment names: "02139" passes, "1234" and "00000" fail. They should also cover null, blank, a padded " 02139 " and non-numeric input.